The group-notice handling in the live watch view switches on bare numbers, 30 for mute and 32 for unmute. Readers cannot tell what those codes mean, and they can drift from the SDK's definitions. The switch should use the SDK's named notice types, with behaviour unchanged.

Right now GameLiveWatchView parses groupId and ignores notices for other groups. It then switches on chatNotice.getType() with literal cases 30 and 32. Case 30 sets AppSessionState muted to true and toasts the notice message, or a fallback when the message is empty. Case 32 clears the muted flag and does the same for the unmute text. The numbers carry no meaning by themselves. Codes 30 and 32 recur in LiveShowChatPresenter, and related codes appear there and in GameLiveAnchorActivity, so any change on the protocol side would have to be tracked by hand in each place. The mqttsdk already exposes GroupRespType with named constants: DISABLE_SEND_MSG, ABLE_SEND_MSG, and others for group size and anchor warnings.

I'll import GroupRespType and replace the two literals with DISABLE_SEND_MSG and ABLE_SEND_MSG. I'm reusing the SDK's constants rather than declaring local ones so there is a single source of truth. Switch cases need compile-time constants, so these have to be static final ints. They also have to equal 30 and 32, so it is worth confirming the values in GroupRespType. I'll make the same swap in the presenter and the anchor activity. A test should check that type-30 and type-32 notices still toggle the muted flag as before.